The New Year page's WebView keeps every tapped link inside the app, even links to unrelated sites, so users end up browsing other sites in a bare in-app view. It also lets secure pages load any insecure content. Links on the starting page's own host should keep loading in place, while links elsewhere should open in the user's external browser. Mixed content should follow WebView's compatibility behaviour.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so everything stays in the WebView. On SDK versions above 21 the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the `> 21` check as it is. For links, I'll parse the target with `Uri` and compare its host, ignoring case, to the host of the activity's starting URL. Inside the client the `url` parameter shadows the field, so I need `NewYearActivity.this.url`. A matching host loads in place. Anything else, including schemes with no host such as mailto or tel, goes out through an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a missing handler can't crash the page. Subdomains count as foreign, which is the simple rule I want here; a whitelist would be more than this needs.

I still need to confirm that the field is always set before any navigation. If the starting host is null, every link goes external, but a null field itself would break `Uri.parse`. Tests should check four things: a same-host link stays in the view, another host fires a view intent, host case doesn't matter, and a missing handler doesn't crash.